Several places in the protocol and command code take an object, store it in a throwaway local named `obj`, and only then check or cast it. This applies to message payloads in the BLE controller's read, write and notification handling, and to freshly constructed instances in the protocol and command factories. The extra variable adds noise without adding meaning. Inline these temporaries so the code reads more directly, keeping behaviour exactly the same.

In the BLE controller, each branch for COMMAND_TYPE_READ, COMMAND_TYPE_WRITE and NOTIFICATION copies this.message.obj into a local obj. It then runs an instanceof check on that local and casts it, to BluetoothGattCharacteristic in the first two branches and to Pair<BluetoothGattCharacteristic, Boolean> in the third. The local is used only in those two spots. I'll have the instanceof check and the cast read this.message.obj directly and drop the local. This doesn't change behaviour: obj is a field read, and nothing runs between the check and the cast. The null case is unchanged because instanceof still yields false, so chara or pair stays null and the later gatt handling runs the same way. The unchecked generic cast on Pair behaves as before.

The factories get the same cleanup. TAProtocolFactory casts the result of newInstance straight to TAProtocolAdapter. TACommandFactory returns the cast TACommand directly and keeps the comment warning about ClassCastException. Exceptions from reflection still propagate as before. I'm not adding a new helper, because it would hide the casts without any gain. This is a pure refactor, so the existing tests should still pass. A useful test would check that a message with a payload of the wrong type still leaves chara null instead of throwing.